The contact screen's WeChat customer-service button gates on the installed WeChat version with a bare magic number. Nobody can tell what that number means or keep it in line with the SDK. The check should say plainly which capability it requires, so it stays readable and correct.

In AGContactActivity's click handler I create a WeChat API object from the configured app ID. I then compare msgApi.wxAppSupportAPI against the literal 671090490 before building a WXOpenCustomerServiceChat.Req with the corp ID and kfid URL. The Chinese comment says WeChat must support customer-service sessions, but the number itself carries no meaning. It could also drift from whatever the open SDK considers the threshold.

The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, with a SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT value intended for this exact gate. I'll import it and compare against that. It probably equals the current literal, which I should confirm in the SDK version we depend on so the threshold doesn't silently move. The surrounding request setup and the comparison direction (>=) stay as they are. This matches the cleanup elsewhere of replacing the ad SDK's literal orientation 1 with TTAdConstant.VERTICAL. A test, if any, would check that versions just below the constant skip the chat and those at or above it open it.